The one-argument callbacks in LambdaDispatcher (the string and track predicates, the Canvas and drawWithContent draw blocks, and the semantics blocks) cannot be handed to Compose or Kotlin code that expects an ordinary function. The class implements a function interface under an unclear name whose single method is `a`, and it casts its argument to receiver types that are also unclear. Callers that invoke a standard `kotlin.jvm.functions.Function1` never reach the bodies. I want each variant usable as a normal Kotlin lambda over the real Compose receivers, drawing and labelling exactly as it does today.

Today LambdaDispatcher implements `b7.Function1`, overrides a method named `a`, and switches on `variant`. Variants 0–2 are constant predicates on strings and tracks. Variant 3 fills a vertical gradient and then strokes a rounded outline, inset by half the stroke width. Variant 4 draws the content and then a ring on top. Variant 5 draws a ring on a Canvas scope. Variants 26–28 and the default fill in or clear semantics. The receivers are cast to `l0.DrawScope`, `B0.J_2` and `I0.k_2`. Members are reached through short names: `scope.H(...)` for dp-to-px, `scope.e()` for size, `a()` for drawing the content, and `.m.e()` for the size inside drawWithContent.

The problem is the contract. Compose calls `invoke` on `kotlin.jvm.functions.Function1` and passes a real `androidx.compose.ui.graphics.drawscope.DrawScope`, a `ContentDrawScope` or a `SemanticsPropertyReceiver`. A class that implements a differently named interface and exposes `a` is never called through that path, and its casts would not match the objects it receives. So I implement the standard `Function1`, rename the override to `invoke`, and cast each receiver to its Compose type. Sibling classes such as ChartLambdas, DispatchFunction and LyricsEffect are moving the same way, and I keep this file consistent with them.

Once the receivers are real Compose interfaces, the short member names stop resolving. I don't want to guess at mappings inside every branch. I route dp conversion through `W0.b_2.H(scope, x)` and size through `l0.d_2.e(scope)`, the same static helpers ChartLambdas now uses. For drawWithContent I call `drawContent()` directly, because that name is part of `ContentDrawScope`. Stroke construction moves from `new l0.h_2(...)` to `l0.h_2.create(...)`, and colour boxing moves from `new j0.v_2(...)` to `j0.v_2.a(...)`. I keep the arguments and the draw helpers `DrawScope.r`, `DrawScope.p` and `DrawScope.b0` as they are. That way the geometry cannot drift: the outline origin still sits at half the stroke width, the outline size still shrinks by one full stroke, and the ring radius is still half the size minus half the stroke.

I still have to check several things. In the outline branch and the Canvas ring branch, the fully qualified `androidx...DrawScope` must be used, because the file still imports `l0.DrawScope` and a bare name would resolve to it. The `unit` local becomes `kotlin.Unit` while it is still assigned from `Unit.a` through the `M6.Unit` import. I need to confirm that this compiles and that the returned value is the one Compose callers expect, rather than assume it. The `Sequence` import moves to `kotlin.sequences.Sequence`, so any branch that uses it has to agree. The semantics branches keep calling `I0.v_2.f` with "Zoom out" and "Zoom in", so the helper must accept a `SemanticsPropertyReceiver`.

Beyond this file, every place that builds a LambdaDispatcher and passes it to a Compose modifier or to `Canvas` probably needs a look. Those callers must now accept it as a `Function1` without any adapter. The static helpers `W0.b_2.H`, `l0.d_2.e`, `l0.h_2.create` and `j0.v_2.a` have to exist with these signatures, and ChartLambdas depends on `W0.b_2.H` and `l0.d_2.e` too.

A test should invoke each variant through the `Function1` interface. Variants 0–2 should return TRUE for any string and FALSE for any track. On a recording draw scope of 100×40 with a 2 px stroke, variant 3 should place the outline at (1,1) with size 98×38. Variants 4 and 5 on a size of 48 with a 2 px stroke should give a radius of 23, and variant 4 must draw its content before the ring. Variants 26 and 27 should set the labels "Zoom out" and "Zoom in". Variant 28 and any higher value should add no properties.